The home screen's helper classes (broadcast receivers, the gesture listener, async tasks, messenger callbacks and delayed runnables) are named HomeActivityClosure through HomeActivityClosure14. Those names say nothing about what each class does. Reading a call site in HomeActivity, for example which of the two Facebook Messenger callbacks handles a reply and which handles a fresh send, means opening every class. Each helper should carry a name that describes its role, so the activity reads clearly and is easier to maintain. App behaviour must not change, and every existing flow must keep working exactly as it does now.

HomeActivity builds many of its collaborators from numbered classes. HomeActivityClosure is the receiver for "co.prisator.NEW_VIDEO". HomeActivityClosure2 is the SimpleOnGestureListener passed to the GestureDetector. Closure3 listens for VIDEO_PLAYBACK_UPDATE, and Closure4 listens for CONVERSATION_CHANGED_ACTION. Closure6 and Closure7 are the export and share tasks. Closure8 through Closure11 are the messenger picker and send callbacks. Closure12 and Closure13 are runnables posted at 1000 ms and 2000 ms for test-bot conversations, and Closure14 is the async task that plays a video from an incoming intent. The numbers carry no meaning, so every call site hides its intent.

I will give each one a descriptive name, using the name of its role: NewVideoReceiver, HomeGestureListener, PlaybackProgressReceiver, ConversationUpdatedReceiver, ExportToGalleryTask, ShareToMessengerTask, MessengerPickedListener, KikSendCallback, SentToastRunnable, TestBotReplyRunnable and PlayVideoFromIntentTask. I will keep them as separate package-private top-level classes that take the HomeActivity in their constructor. I am not turning them back into anonymous or inner classes. That would be a larger structural change, and the goal here is only readability with identical behaviour. Constructor argument lists stay exactly as they are, so only the type names change at each call site.

The Facebook Messenger pair needs the most care. Today, when MainApplication.getInstance().isFbmReply() is true, HomeActivity uses HomeActivityClosure10. That class adds the export to the media library, swaps in the FBM reply intent, calls finishShareToMessenger, restores the saved intent, and finishes the activity after sending. The other branch uses HomeActivityClosure11, which only delegates to MessengerUtils.shareFileToMessenger. The reply flow should become FbmReplySendCallback and the plain flow FbmSendCallback. I must move each body under the right name. If I simply renamed the files one-for-one, the numbering could easily put the reply logic under the non-reply name. The reply class keeps the Uri, Intent, ShareToMessengerParams and File imports, and the plain class loses them. The isFbmReply branch must end up constructing the reply callback.

Other edge cases are mechanical. Each renamed file has to keep its package, co.prisator.marcopolo.frontend.activities, because the classes are package-private. Any other reference to the old names outside HomeActivity still needs a look, such as proguard rules or a second activity that reuses one of these helpers. There is no HomeActivityClosure5 among the classes this activity constructs. Whether it exists elsewhere is unclear, and I should check before assuming the numbering is complete.

Beyond HomeActivity, every helper file has to be renamed along with its class declaration and constructor. That includes the export and share tasks and the two test-bot runnables, even though the activity only touches their constructors.

There is little logic to test, so the check is mostly that the build compiles and that behaviour stays the same. A test or manual pass should confirm several things. The FBM reply path still calls finishShareToMessenger and finishes the activity, and the non-reply path still goes through shareFileToMessenger without finishing. Kik sends and messenger picking still report through their callbacks. The new-video, playback and conversation-changed receivers still register against the same action strings. The test-bot runnables still fire at the same delays.